The restart callbacks in the collection composables are hard to follow. After a composable finishes, its recompose scope gets a shared helper object: some helpers pick a target with a small integer, and others have names that do not match the composable they restart. Reading a call site does not tell you which function runs again or with which arguments. Each composable's restart should visibly call that same composable with its own parameters. The favorite and playlist-plus icons should be read through the same property-delegate access that the non-filled favorite icon already uses.

Today each composable in this class ends the same way. It takes the scope from `composer.t()` and, if the scope is non-null, sets `d` to a prebuilt object. `ToggleLabeled` uses `LabeledToggleRecompose(..., 1)`. `ActionButton` and `SecondaryActionButton` both use `ClickButtonRecompose`, with discriminators 2 and 1. `TintedIconButton` uses a class called `TrackListItemContent`, `ClickableArtwork` uses `PlaylistHeaderContent(..., 0)`, and `DownloadControls` uses `PlaylistActionsContent`. None of these names tells the reader which composable is restarted. The integers make it worse: you have to open the helper to learn that 2 means `ActionButton` and 1 means `SecondaryActionButton`. Sibling classes such as `ScreenComposables` and `AppSupport` have the same problem with `F4.r_2`, `D.v_2` and `DragChangeHandler`, so I am fixing the pattern there at the same time.

I will replace each helper with a lambda taking `(restartComposer, restartChanged)`. The lambda calls the enclosing composable directly, casts the composer to `f0.s_2`, passes `changed | 1`, and returns `m6.z_2.a`. The call site then shows exactly what reruns. I prefer this to renaming the helper classes. Renaming would still leave the discriminator switch and a separate file to keep in sync with every signature change. A lambda breaks at compile time if the parameters drift.

One detail needs care. Several old calls passed `modifier2`, which is the local already resolved inside the body (for example, set to `r0.m_2.b` in `ActionButton`). The lambdas will pass the original `modifier` parameter instead, together with `defaults` or `flags` where the function has them. That way the restart re-enters with the caller's arguments and resolves defaults again, as the first call did. Forcing bit 1 on the changed mask is the usual restart behaviour. I still need to check whether the old helpers applied that bit themselves, so I know if the forced flag changes anything. The numbers in the lambdas must also line up: `TintedIconButton` takes `flags | 1` with `defaults` unchanged, and the others take `changed | 1`.

For the icons, the non-filled favorite branch already calls `AppIcons.favoriteDelegate.getValue(icons, AppIcons.delegatedProperties[55])`. I will make the filled branch match with `favoriteFilledDelegate` at index 56, and make the playlist-plus icon use `playlistPlusDelegate` at index 49. Before relying on those indices I need to confirm that `getFavoriteFilled2()` and `getPlaylistPlus2()` read the same delegates and slots. That is probably true, but a wrong index would silently show the wrong icon.

Beyond this class, the imports of `ClickButtonRecompose` and `LabeledToggleRecompose` go away. Before deleting those classes, or `TrackListItemContent`, `PlaylistHeaderContent` and `PlaylistActionsContent`, I have to search for other users. `ClickButtonRecompose` in particular takes a discriminator, which suggests it may serve more than these two buttons. The getter methods on `AppIcons` may also still have callers elsewhere.

A test should drive a recomposition of each composable, force its scope to restart, and check three things. The same function must run again. It must receive the original `modifier` and not the resolved default. The changed mask passed in must include bit 1. A specific check should confirm that `ActionButton` and `SecondaryActionButton` each restart themselves rather than each other. Another should render `ToggleLabeled` in both checked states to make sure the filled and unfilled favorite icons are still different and correct.